ToolsFragment uses raw integer resource IDs: one for its layout in onCreateView, and one for the app-store string it hands to the ad wall screen. These numbers are unreadable and break if the resource table is regenerated. They should refer to the named resources so the code stays correct and readable.

Right now onCreateView inflates 2130968705, and the ad wall click handler passes getString(2131231001) as the "app_store" extra to TLFamilyActivity. Both are raw literals. They only work while aapt assigns the same numbers. Any added or removed resource can shift them, and then the fragment inflates the wrong layout or sends the wrong string, with no compile error. The nearby findViewById calls already use R.id names, so the file mixes the two styles. I want to swap each literal for its symbolic name: R.layout.fragment_tools and R.string.ad_wall_store. I need to confirm those resources exist under those names and that their current IDs match the literals, so behaviour does not change. The file already uses R, so no import should be needed. The same cleanup runs through other classes too.

I'm keeping the inflate arguments as they are, including attachToRoot false, and leaving the ClickThrottle check and the logged event alone. A quick test should pin down two things: the fragment inflates with device_info_layout and adwall_layout present, and the ad wall intent carries the expected store string.